Two problems in the decoration scene. The pulsing arrow's fade-back animation pushes alpha up to 3 instead of returning to full opacity. Also, if saving the picture fails, the scene still treats it as saved: later save taps only show a toast and never retry, and eating would reuse a file that was never written. A failed save should be retryable.

The looping arrow modifier fades from 1.0 to 0.5 over 3 s, then bounces over 1 s from 0.5 to 3.0. Alpha above 1 makes no sense and means the loop never lands back where it started. The same pattern sits in the pour, baking, chocolate mixture and mixture scenes, so I fix the end value to 1.0 there too. In the save branch, saveButtonClick is set to true before captureImage("takePic") runs. That way a second tap during capture only toasts. I keep that early setting because it blocks double captures.

The gap is in onScreenCaptureFailed. For any tag other than "eatPic", it makes the final buttons visible again but leaves the flag set. Resetting saveButtonClick to false inside that same branch lets the user save again and stops eat from relying on a file that is not there. The eatPic failure path keeps its current handling. A test should check that after a failed takePic capture the next save tap captures again instead of only toasting.